The official-website test only checks that a news article's title shows up in its section list. It never checks that the row actually looks right to a user. An article with no advertisement should not show the ad block. Its title and praise/collect bar should sit whole on a display-sized screen, and so should the row in My likes. Un-collecting from the My collection screen should remove the article both from the server and from the list. Users rely on these screens to read, like and manage saved articles, so regressions there need to be caught.

Today the test signs in, opens the official website, checks the two pager pages and the first section's title, and switches to the second page. It then reads the news title, taps the row and checks the started intent and the praise. Afterwards it confirms that My likes lists the article by text. Text presence is all it checks. A row whose ad container is showing while empty, or whose praise bar is pushed off-screen or clipped, would still pass. My collection and the un-collect action are not exercised at all.

To assert "visible on screen" I need a layout pass at a realistic size. Robolectric views are otherwise laid out at whatever size the harness gives. I'll write a small helper, `wholeOnScreen`. It calls `Screens.layOutAtDisplaySize` from the addressbooknew test package, which seems to exist already for this purpose and is worth reusing rather than re-deriving measure specs. Then it checks `isShown()`, gets the global visible rect, and requires that rect to match the view's width and height. `isShown` alone ignores clipping, and `getGlobalVisibleRect` alone accepts partial visibility, so both plus the size comparison are needed to mean "whole".

The pager switch needs care. `setCurrentItem(1)` animates a smooth scroll. During a layout at display size the second page could be mid-offset and partly off-screen, which would make the visibility check flaky or wrong. Calling `setCurrentItem(1, false)` jumps straight to the page, so the row sits where a user would see it after settling.

For the news row, the fixture article has no ad. I'll assert that `ll_advertisement` is not shown, and that both `tv_title` and `rcv_praise_collect` are whole on screen. In My likes I'll take the parent of `item_home` as the row, on the assumption that this parent is the container from title to praise bar. The comment will say so, because the assertion depends on that. That needs a look against the layout.

For My collection, I'll build `MyCollectActivity`, wait until its pager text contains the article, find `rl_collect`, and check that it is whole on screen before clicking it. A hidden or clipped button is exactly the bug a user would hit. After the click I'll wait on both effects together: `StandInServer.records("collections")` becomes empty, and the article text leaves the pages. Checking only the server would miss a list that never refreshes. Checking only the list would miss a local removal that never reaches the server. This assumes the article is the only collected record at that point, which the earlier steps of the test probably guarantee. The new imports are `Rect`, `Screens`, `MyCollectActivity` and `assertFalse`. No production code should need to change unless these assertions expose a real layout fault.